Across the activities, `findViewById` results are still explicitly cast, as in `(TextView) shopdialog.findViewById(...)` in OthersmanageActivity's photo-picker dialog. These casts are redundant now that the call is generic, and they clutter the code and draw lint warnings. Remove them everywhere without changing behaviour.

In the dialog built from `mytouixang_dialog` in OthersmanageActivity, the two buttons `dialog_paizhao` and `dialog_bendixiangce` are looked up with `shopdialog.findViewById` and cast to `TextView`. `View.findViewById` is probably declared generically in the SDK the project compiles against, so the return type is inferred from the variable being assigned. That makes the cast redundant noise. Runtime behaviour is the same either way, because a wrong view type would still fail with a ClassCastException at the assignment.

I drop the cast and keep the declared `TextView` type. I don't switch to view binding or a helper, because that would be a much bigger change for a purely cosmetic cleanup. The same pattern appears in BusinesslicenseActivity, StorephotoActivity, UserinformationActivity, GoodsDetailsActivity, SousuoActivity and MakesureorderActivity, where `EditText` and the list-row `TextView` assignments are also involved, so I clean all of them at once. No test is needed beyond confirming the build compiles and the dialogs still open.